GameInviteUserDialog's view binding looks up its tab strip and view pager by IDs (pager_tab_psts and vp_pager). Those IDs probably no longer match the dialog's layout. Because the lookups are required, the dialog fails when it opens. It should bind to the IDs its layout actually uses so that it opens and shows its tabs.

Right now the GameInviteUserDialog binding calls Utils.findRequiredViewAsType with R.id.pager_tab_psts for mTab, typed as NiMoPagerSlidingTabStrip, and with R.id.vp_pager for mViewPager, typed as NiMoViewPager. findRequiredViewAsType throws when the ID is missing from the source view or the view has the wrong type. A stale ID is therefore a hard failure, not a null field. The layout probably defines the tab strip as dash_live_settings_tab and the pager as dash_live_living_setting_viewpager, so I'm pointing the lookups at those. I'll check the layout the dialog inflates to confirm both IDs exist there and hold these exact types.

I'm keeping the field names and types, and the "field 'mTab'" / "field 'mViewPager'" strings used in error messages, so the rest of the dialog's code doesn't change. Renaming the layout IDs instead is possible, but other screens may share those views. The same kind of ID mismatch seems to affect several other bindings, which I'm fixing alongside this one. A test should inflate the dialog's layout, bind it, and assert that both fields are non-null and of the expected classes.